The code that turns map layer features into map objects no longer fits the feature model. A feature's placement now comes back as its layer config, which holds the z-index, zooms and animation flag, and the label types now live in the layers API package. The label and point paths should build again and draw features as before.

In two places, the label branch and the plain point branch, FeatureFunction stores feature.getPlacement() in a Placement local. The Feature model now returns a LayerConfig from getPlacement(), the same object as getLayerConfig(). Its label is a LabelSpec whose getShape() gives a LabelShape enum of CORNERS, CALLOUT and PIN. Both label types sit in ru.yandex.taxi.layers.api, and this file does not yet import them, so the label code that calls label.getShape() and shape.ordinal() probably does not resolve. I could switch the calls to getLayerConfig(). But getPlacement() is kept as an alias, so retyping the two locals to LayerConfig and adding the two imports is the smallest change and leaves every call site alone.

Where the placement is read further down, the LayerConfig accessors still need a look, because they may not match what Placement had. A test should pin down that a label of each shape reaches the right drawing branch. It should also check that z-index and zooms from layer_config still reach the map object, and that an absent layer config or label does not crash.